Some catch-clause variable names in SYMbolDeviceFactory are misspelled or unclear, such as "socketCratoinE" and "nasty". This makes the error-handling paths harder to read and search. The names should be clear and correctly spelled, and runtime behavior should stay exactly the same.

In the BroadCaster's run method, the exception caught when constructing the RPCClientBroadcast is named socketCratoinE. That name is misspelled, and it is used again in the Trace.printStackTrace call. In the link monitor's run method, the Throwable caught around linkMonitorLoop is named nasty, which says nothing about what it holds. I am renaming them to socketCreationException and throwable. Each rename has to cover every reference inside its catch block. In the first block that means the printStackTrace argument. In the second block the rest of the body still needs a check for any use of the old name. A leftover reference would fail to compile rather than change behavior silently.

This is only renaming a local identifier. The caught types, the Trace levels, cleanUp, the owner.m_IsStopped check and the logged messages all stay the same. Other files in the same effort rename odd class names, so I am keeping this file's changes equally small. No new test is needed beyond the existing build and tests passing.